The picker's SelectItemAction keeps its text and visibility state in an unclear type, `b1`. It should take the standard Compose `MutableState` like the rest of the UI code. That makes the constructor signature readable and matches what callers already pass.

SelectItemAction takes a value, an onSelected callback, an id, and two state holders, textState and visibleState. Both holders are typed as `b1`, an unclear name that says nothing about what the holders are. The related classes are moving their `b1` and `MutableValueHolder` fields and parameters to androidx.compose.runtime.MutableState. These include FilterLazyList in the same package, plus LazyItemsBuilder, ListContent2, EventHandler, ToggleStateAction and others. EventHandler already treats its state purely through setValue. So the honest type here is MutableState too.

I'll swap the import and retype the two fields and the two constructor parameters. I won't add a wrapper or an adapter, because a second name for the same state would keep the confusion alive. Behaviour shouldn't change, since only the declared types differ. Every place that builds SelectItemAction still needs a look to confirm it passes MutableState instances. The invoke body probably calls setValue on these fields and should still compile. A test should build the action with two MutableStates, invoke it, and check that text and visibility update and that onSelected fires.